After creating a requirement, the panel refreshes the main window through vague, overlapping calls (refreshLayout, reload) and looks up the tree through a generic tree area. It should instead refresh the requirement tree itself and select the new requirement there. That way the new node reliably appears and is highlighted.

Today, once the insert succeeds, the panel calls AppContext.mainFrame.refreshLayout() and then reload(). It writes the history entry and then casts getTreeArea().getTreePanel() to RequirementTreePanel to select uniqueIdOf(4, requirementId). None of these names says which tree it touches. The cast assumes that whatever the tree area currently holds is the requirement tree. Other panels are being moved to explicit per-tree calls (reloadRequirementTree, getRequirementTree, reloadDefectTree and so on), so I am moving this one the same way. I swap both refresh calls for reloadRequirementTree() and fetch the panel through getRequirementTree().getTreePanel().

Keeping two reload calls is redundant, but I am keeping the existing order and count for now; the selection still has to follow the reload, as the comment notes. Whether getTreeArea, refreshLayout and reload have any callers left still needs a look. A test should create a requirement while a different tab is active and check that the requirement tree holds and selects the new node.